The permission-list row actions, such as the notifications tap handler, are written against placeholder types (runtime.Unit, lambda.Lambda, functions.ActionCallback). They also call helpers on PermissionListViewModel that are not actually callable by those names. These classes need to build and link against the real Kotlin runtime and the view model's real accessors, so that tapping a row still tracks the click and opens the right detail screen.

NotificationsAction extends a raw Lambda and implements ActionCallback. Its invoke() calls PermissionListViewModel.trackPermissionClick and showPermissionDetail directly, then returns Unit.INSTANCE. Those imports point at packages that are probably not the Kotlin standard library, and the view model's tracking and navigation methods are presumably private Kotlin members. From Java they are only reachable through synthetic access$ bridges. So the class cannot compile or link as it stands. I will switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class will extend Lambda<Object>, implement Function0<Object>, and call access$trackPermissionClick and access$showPermissionDetail instead.

I am not widening the view model's methods to public, because the bridge form fits how Kotlin lambdas reach private members. The logic stays exactly the same: track with the enabled flag, then pick NOTIFICATIONS_ACTIVATED_ or NOTIFICATION. The sibling actions need the same treatment: location use, location access, nearby devices, physical activity, battery (which keeps its inverted tracking flag) and return-to-settings. The view model's own imports move to the kotlin packages too. A test should check that invoke() tracks rt_notifications_title with the flag unchanged and shows the matching detail for both flag values.